The speed test tab has several behaviours that no test protects. A result that cannot be written to the measurement history should tell the user so. Signal readings in the older text layout should keep their LTE values, and empty or short readings should hide the signal. The phone-state listener should follow the tab through pause, resume and removal. The result dialog should appear three seconds after a run ends without holding the screen. A waiting countdown should come back after a rotation with a working cancel. These need tests so regressions are caught.

The fragment test already covers starting a measurement, seeing the result dialog and the history count staying at zero when nothing is measured. No other source file changes, so the fragment probably already does everything I want to pin down. This work is about writing tests that state those behaviours exactly and fail if any of them breaks.

For the failed save, the simplest reliable way to make the history insert fail is to prepare the database before the run. I create "rbbspeedtest.sqlite" at the activity's database path with a measurehistory table that has only an ID column, and set the version to 4 so the helper does not rebuild it. Version 4 is an assumption I should check against the helper's current version. The run then goes through, the result dialog appears, and the latest toast must read "計測データを保存できませんでした。". Mocking the DAO would be the other route, but the fragment builds its own MeasureHistoryDao, so a broken table exercises the real path with no new seams.

For signal readings, Robolectric's SignalStrength gives no control over the text it prints. So I build a small anonymous subclass whose toString returns a given string. That is the layout older systems used, split on spaces, with the LTE signal, RSRP and RSRQ at tokens 8 to 10. With 25, -96 and -10 there, the radio state should hold -63, -96 and -10. The -63 is probably the asu value turned into dBm. The fields on m_RadioState are named pingResult, uploadResult and finalResult. Why they carry those names is unclear, but I assert on them as they are. The signal text must show "-96" and be visible. An empty "SignalStrength:" reading must hide it, and the next full reading must show it again with "-101". Switching to EVDO_A with a two-value reading must hide it too, because too few tokens count as no reading.

For the listener, I drive the fragment with setMaxLifecycle on the support fragment manager. After an LTE connectivity broadcast, the shadow telephony manager's listener must be fragment.phoneStateListener, and its event flags must be non-zero. Capping the fragment at STARTED must bring the flags to zero, and RESUMED must raise them again. A network change while paused registers again, and the test records that rather than judging it. Removing the fragment must leave the flags at zero. That covers the path where a listener could outlive the tab.

For the result delay, I set profile.measured and call onMeasureDone directly. The call must return well within two seconds, so it does not sleep on the main thread. After an idle the dialog must still be absent, and after idling the main looper for three seconds it must be there.

For the rotation case, I register four raw clients with the replacement server so that my start lands in a waiting countdown. Then I re-create the activity through the ActivityController read from the shadow's "controller" field. That is a reflective reach into Robolectric internals and could break on an upgrade, but I know no public route to the controller from an activity the test did not build. The restored ProgressDialogFragment must exist. Clicking countdownCancel must dismiss it and re-enable measureStartButton on the new activity. The sockets are closed in a finally block so later tests get a clean server. I need imports for SQLiteDatabase, File, View, Lifecycle, ActivityController and ShadowToast.